Several device-identifier lookups in OaIdManager misbehave in ways that produce wrong or stale results and leak resources. The manufacturer name is uppercased with the default locale, which can break vendor matching on some system languages. The support flag keeps a stale "supported" value after support stops being available. After a vendor service disconnects, a later bind does not wait for its new connection. A null ID from the reflection-based vendor is cached as the text "null". IPC parcels and the Meizu support cursor are not always released. All of these should behave correctly.

The supplier is chosen once, statically, from Build.MANUFACTURER.toUpperCase(). That uses the default locale, so on a device set to a language such as Turkish, a lowercase "i" becomes a dotted capital and the name no longer matches the keys that OaIdSupplier.Factory.create probably compares against, leaving supplier null and disabling everything. Uppercasing with Locale.ROOT makes the result independent of the user's language, which is the only sensible choice for a technical identifier.

In the support refresh, oaidSupported is written only when checkSupport() returns true; the comment even says it keeps its last value otherwise. So if support was once true and later the vendor service vanishes or privacy stops allowing it, callers still see oaidSupported as true. I want it cleared to false in the else branch so the two flags agree. I considered skipping the refresh entirely in that case, but a stale true is exactly the bug.

The service connector clears proxy and binder on disconnect so the next bindAndWait binds again, but the latch it waits on was already counted down by the first connection and stays open. The next bindAndWait therefore returns before the new connection arrives and reads a null proxy. The connector probably starts out with the static bindLatch, which is final and shared, so I can't reset that one; instead the connector takes a new CountDownLatch(1) when it disconnects, and the documentation on bindLatch must say it covers only the first connection. Whether anything else still holds a reference to the old latch needs a look.

Two resource issues are plain leaks. In the transact helper, data and reply are recycled only in the catch block, so every successful call leaks both parcels; moving recycling into a finally block covers both paths, with the failure path still setting result to the empty string. In the Meizu availability check, the cursor is a local inside the try and is never closed; hoisting it out and closing it in a finally, guarded against null and wrapped so a close failure cannot mask the real return, fixes that. The early return on a null cursor and the catch that returns false both still pass through the finally, which is what I want.

For the reflection-based supplier, String.valueOf on a null return yields "null", which is non-empty and gets cached, so a vendor that has no ID yet produces a bogus ID forever. Keeping null as null lets the existing empty/null handling retry later. Converting non-null values still uses String.valueOf, so nothing changes for real IDs.

Tests should pin down: the manufacturer lookup succeeding with the default locale set to Turkish; oaidSupported reverting to false when checkSupport turns false after having been true; a bindAndWait after onServiceDisconnected blocking until the next onServiceConnected rather than returning immediately; parcels recycled when transact succeeds; a null getOAID return leaving the cached value null; and the Meizu cursor closed on the normal, null-column and exception paths.